When a page is loaded for display, the base tag and location rewriting go wrong on ordinary HTML. A head tag written in capitals or with attributes, such as <HEAD lang="en">, is not recognised, so the base tag lands a few characters into the page. Any use of the word location is treated as an assignment, so comparisons like "location == x" are mangled. After one location with no '=' following it, every later location is left alone. The base tag should follow any head tag, or open a page without one. Only real assignments to location or location.href should be rewritten.

In PageInfo the base tag is inserted by searching this.pageHtmlStream with indexOf("<head>") and splitting at pointer + 6. That match is exact and case sensitive. <HEAD>, <head lang="en"> or a page with no head all give -1. The split is then at 5, so the first five characters are kept and the base tag is dropped into the middle of "<html>". I want to match the opening head tag in any case, bare or followed by whitespace and attributes, with a case-insensitive pattern like <head(\s[^>]*)?>. The split goes at the match's end, or at 0 when there is none, so the base tag opens the page. Using the match end removes the hard-coded 6. Requiring whitespace after "head" keeps <header> from matching.

The location loop is the second problem. For each "location" it copies characters into result until the first '='. It then appends " baseDirectory + " and cuts the stream after that '='. That '=' can be far away or in another statement. In "if (location == x) y = 1;" it takes the first '=' of "==" and inserts baseDirectory between the two. When no '=' follows at all, the rest of the stream is appended and the loop breaks, so no later location is processed.

Once the first '=' appears, I check result against location(\.href)?\s*=. I also check that the next character in the stream is not another '='. Only then do I rewrite as before. Otherwise I break out of the scan with assigned still false. Then I append the literal word and cut eight characters, the length of "location". I assume the stream starts at the found word here, as the scan implies. The search then moves on instead of giving up. Every pass drops either the word or everything up to the '=', so the loop still ends; I update the comment to say so. Comparisons with ==, inequality with != (the '!' fails the pattern), location.replace(...) and anything with other text before the '=' are left untouched. Whitespace before the '=' is allowed. Names that merely contain "location" still need a look later.

The test should load a page with <HTML><HEAD lang="en"></HEAD> and a script containing "if (location == x) y = 1; location.href='b.htm';". It should assert that the output starts with the head tag, the CRLF and then <base href=. The comparison should stay intact while the later assignment becomes "location.href= baseDirectory + 'b.htm'". That pins down both the head match and that processing continues past a non-assignment.